The section-header wrapper for RecyclerView does not build against the support library. Its data observer and the adapter it feeds use short, unclear method and type names that do not match the public RecyclerView API, so the overrides are not recognised and the wrapped adapter's changes never reach the sectioned list. I want the observer to work through the standard adapter observer callbacks, so that inserts, removals and content changes in the wrapped adapter show up in the list.

Right now SectionDataObserver extends RecyclerView.c and overrides a(), a(int, int), b(int, int) and c(int, int). Each one sets adapter.hasItems from wrappedAdapter.a() > 0 and then calls one of adapter.f(), adapter.a, adapter.c or adapter.d. None of these names match RecyclerView.AdapterDataObserver or RecyclerView.Adapter, so the @Override annotations cannot hold and SectionAdapter never gets change events. The fix is to extend AdapterDataObserver and implement onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each one recomputes hasItems with getItemCount() and calls the matching notifyDataSetChanged or notifyItemRange* method. I prefer this over keeping the short names and wiring them up some other way, because only the real callbacks are ever invoked by RecyclerView.

The odd part is b(int fromPosition, int toPosition). Its parameter names suggest a move, but I am treating that slot as the insertion callback with (positionStart, itemCount). I should check that against how the list actually behaves, and check whether moves also need forwarding. As the comment above the first callback says, positions still pass through unchanged, without header offsets. SectionAdapter needs the same renaming: Adapter/ViewHolder types, onCreateViewHolder, onBindViewHolder, getItemViewType, registerAdapterDataObserver and setSpanSizeLookup. SectionSpanLookup probably needs it too. A test should fire each notification on the wrapped adapter and check that the outer adapter gets the matching call with the same arguments. It should also check that hasItems becomes false when the wrapped adapter empties.